A loan statement's expanded/collapsed state cannot be changed from the app. The `choose` flag and `img_arrow` value on each statement can be read but never written. The loan statement list needs to toggle a statement open or closed when the user taps it and update its arrow icon. That state has to live on the model object.

Right now LoanStatement exposes `choose` and `imgArrow` only through `isChoose()` and `getImgArrow()`. Both fields are set only when Gson deserializes them from the "choose" and "img_arrow" keys. They also sit at the bottom of the class, apart from the other row fields. The list code that expands or collapses a statement probably needs to flip `choose` and swap the arrow drawable. It has no way to do that on the bean, so it would have to keep a parallel structure keyed by position, which goes stale when the list is refreshed.

I'll add `setChoose(boolean)` and `setImgArrow(int)`. I'll also move both fields and their accessors up next to `isCurrent`, so the view-state fields sit together. I'm keeping the `@Expose` and `@SerializedName` annotations as they are, because the server may still send these keys. Values the client sets will be overwritten whenever the data is parsed again. Callers that toggle this state still need to be checked. A test should parse JSON without these keys and get false and 0, then parse JSON that has them, and check that the setters change what the getters return.